The HTTP layer passes request state between the connection and its handler as the bare numbers 0, 1 and 2 for start, success and error. Both sides must agree on these silently. I want named, shared codes instead, so the protocol is readable and cannot drift out of sync.

Right now HttpConnection posts Message objects with what set to 0 before sending, 2 on an exception or onFailure, and 1 with the response string on onSuccess. AbstractHttpHandler.handleMessage switches on those same literals to call onStart, parse the JSON, or call onError. Nothing ties the two sets of numbers together, so a typo or renumbering on one side would quietly send messages to the wrong branch or to none. I'll put REQUEST_START, REQUEST_SUCCESS and REQUEST_ERROR in StaticUtils, because that is already a shared utils class, and use them on both sides. I'm not adding constants inside the handler or an enum. Message.what is an int, and switch case labels need compile-time constants, so these must be static final ints.

The values must stay 0, 1 and 2, or any other code that still uses the literals will break. I'll need to search the project for other senders or handlers using raw numbers. There is no behaviour change to test. A test could still check that each code sent by HttpConnection reaches the matching callback (onStart, the JSON success path, or onError).